The support-contact test checks that sending an empty message marks the message field. Today it compares background drawables by reference, so a rebuilt drawable with unchanged look would still pass. The check should compare the field's actual background colour before and after sending.

In LobbyNavigationTest, the empty-message step saves the message field's background as `look`. It then taps the send button, plays 1000 ms, and asserts with assertNotEquals that `look` differs from `message.background`. Drawables do not override equals, so this is an identity check. If the view gets a new drawable object that looks the same, the assertion still passes. The test then proves nothing about the field being visibly marked.

I will cast both the saved drawable and the current background to GradientDrawable and compare `color?.defaultColor`. That compares what the user actually sees. This needs an import of android.graphics.drawable.GradientDrawable. The cast assumes the field's background is a GradientDrawable, which I still need to confirm against the layout. If it is some other kind, the test fails with a ClassCastException instead of a false pass. If both colours are null, the values are equal and the test fails, which is acceptable. The rest of the flow, typing a message and sending again, stays the same.